The view-model definition for HomeQuoteViewModel, like its sibling definitions, imports helpers from the short packages cg, ck and dg and calls single-letter methods such as Intrinsics.f and Scope.a. It is unclear what those are. The file should depend on the standard Kotlin runtime helpers and Koin's real Scope API, so it builds against the actual libraries and readers can follow how Application, QuoteRepo and VigilanceRepository are resolved. Behaviour must stay the same.

Right now invoke casts its two arguments to Scope and ParametersHolder and null-checks both through Intrinsics.f, passing the label first and the value second. It then builds HomeQuoteViewModel from three scope.a lookups. Each lookup passes null, then a KClass from Reflection.getOrCreateKotlinClass, then null. The types come from cg, ck and dg, short packages whose meaning is unclear. Nothing ties them to kotlin.jvm or org.koin, even though ParametersHolder already comes from org.koin.core.parameter.

I plan to switch the imports to kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and kotlin.jvm.internal's Intrinsics, Lambda and Reflection. The real calls take their arguments in a different order, and that is the part I have to get right. checkNotNullParameter takes the value first and the parameter name second, so "$this$viewModel" and "it" move to second position. Scope.get takes the KClass first, followed by the qualifier and the parameters. So the class literal moves to the front, and both trailing arguments stay null, keeping the lookups unqualified and parameterless as they are now. The three lookups keep their left-to-right constructor order, which the existing comment describes.

The same rewrite applies to the other definitions for BookmarkViewModel, SearchViewModel, HomeViewModel, QuoteViewModel and AuthorViewModel, probably along with more files that I still need to check. A test should start Koin with Application, QuoteRepo and VigilanceRepository bound and confirm this definition yields a HomeQuoteViewModel. It should also confirm that passing a null scope or null parameters throws, with the expected parameter name in the message.